The owner programme test opens the probation tab and checks that its list loads, but never checks that the tab itself looks selected. A tab that opens without showing as open would still pass. The test should fail unless the open tab looks different from the others.

Right now the test taps tvProbationPeriod, waits for "新团长小林" and checks for "考核期任务". All of these are text checks. If the tab highlight broke, for example the tab never switched its selected background or text colour, nothing here would catch it. The same gap probably runs through the other screen tests that switch tabs or toggle choices.

I'll compare what the two tab views look like with Host.look and assert with assertNotEquals that the open tab, tvProbationPeriod, differs from an unopened one, tvApplying. That needs a new static import of assertNotEquals. I compare against a sibling tab instead of asserting a particular colour or drawable because that doesn't pin down the styling, only that the open tab stands apart. I make the check after the await, once the tab has switched. Host.look presumably gathers the view's visual state as a list, but I still need to check it captures whatever the tabs change when selected. Otherwise two tabs that differ on screen would still compare equal.